The start tests currently pass as long as the application reaches its ready state, even if loading the UI theme fails along the way. A theme problem, such as a broken or missing theme.xml or a failure in the log panel, can be printed to stderr or written into the in-app log panel without any test noticing. The startup tests should fail when such a theme error appears, so that regressions in theme loading are caught early.

Right now awaitReady polls app.isReady() up to 200 times, sleeping 50 ms each time, then asserts readiness and returns. Nothing looks at what the program reported during startup. Theme errors probably surface in two places: as a printout on stderr, and as text in the log panel widget. A check has to cover both. I want to keep the output visible to whoever runs the tests, so I'll tee stderr instead of replacing it. A static initializer installs a PrintStream whose OutputStream writes each byte both to a shared ByteArrayOutputStream and to the original System.err. The write is synchronized because several threads may print at once. Installing it statically makes it cover everything from class load onward, including the DefaultRenderer startup.

For the panel, I look up the widget "logpanel-contents" through app.getUi().getContents().findWidget and read its text as a Label. The UI contents may still be null even after isReady turns true, so the wait loop must also keep going while getContents() returns null. Otherwise the lookup could throw. The assertion joins the captured stderr with the label text and fails if either mentions "theme.xml" or "logPanel". It uses a DOTALL regex so multi-line output matches. The test should pin down that a normal start produces neither marker. One weakness is that the buffer is shared and never cleared, so an earlier test's error also fails later tests. That is acceptable, since any such error is a failure anyway.